WarInvoker, along with the other invokers and views, still calls the old GameContext accessor and the old callback method name. The wider API rename means these calls no longer match and the code won't build. Bring WarInvoker in line so the battle flow compiles and works as before.

WarInvoker reaches the battle log cache through GameContext.getActivity(). It looks up armyInfo by id and adds it only when find returns null. In onSuccess it fires the onSuccess callback with onDone(). Then it shows a RechargePanel when battle is set, and otherwise fires onFail. The project is moving to GameContext.getInstance() as the accessor, and callbacks now expose invoke() instead of onDone(). ScreenBase, the friend invokers and the expedition invokers are all being moved over the same way.

I keep this to a mechanical rename. I don't restructure anything, so the once-per-id log guard and the callback ordering stay exactly as they are. onSuccess still runs before the panel is shown, and onFail still runs only when there is no battle. Any other getActivity() or onDone() callers in the project still need a sweep. A test should check three things: the battle log is added only once per id, onSuccess fires before the panel, and onFail fires only when battle is null.